In RowMaintenanceRepairBindingImpl, the static initializer fills sViewsWithIds through a throwaway local alias, so the first put goes through a different name from the rest. That is confusing to read. It should read consistently through the field, matching the sibling binding classes being tidied the same way, with no behaviour change.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It registers R.id.tvTitle through the local and the remaining ids (tvCarName, tvCost, tvDate and so on) through the field. Both names point at the same object, so behaviour is correct. But a reader has to notice the aliasing to be sure tvTitle really lands in the shared map. The comment says ids take slots 1 to 5, with slot 0 as the root ConstraintLayout, and that mapping is the part that matters.

I'll assign the new array straight to sViewsWithIds and use the field for every put. The slot numbers stay exactly as they are, because the constructor probably indexes bindings by those slots. I'm not renaming or reordering anything. The other binding classes get the same cleanup, including their rootLayout aliases. A test only needs to confirm that each id still maps to its slot (tvTitle to 1 through tvDate to 4, and so on).